When the review dialog opens in the mode that hides the star rating and there is no existing rating for the ebook, the rating bar still shows and keeps its default value. It should be hidden and set to 1.0 whether or not a previous review exists, so both cases behave the same.

Right now the block that runs when `z` is true sits inside the `ebookRating != null` check. That block hides `binding.e` (the `ScaleRatingBar`) with visibility 8 and forces its rating to 1.0f. So the hiding only happens when a prior rating exists. For a first-time review in that mode, the bar stays visible and holds whatever default it had. The meaning of `z` is unclear to me, but the hide-and-set behaviour clearly should not depend on whether a rating exists.

I'll move the `z` block out of the null check so it runs unconditionally after the optional `setRating(ebookRating.rate)`. Then I'll open a second `ebookRating != null` check for filling the comment `EditText`. I could copy the `z` block into an else branch instead, but that duplicates code. Keeping the order means that when a rating exists and `z` is true, the result is the same as today: the rate is set, then overwritten with 1.0, as the existing comment says.

Tests should cover three cases:
- `z` true with a null rating: the bar is gone and reads 1.0.
- `z` true with a rating: same result, and the comment text is still filled.
- `z` false: the bar is visible with the stored rate.